The tourist sync screen no longer works against the current binding and presenter. It refers to a progress view under a name the layout binding no longer provides, and it kicks off the sync through a presenter call that no longer matches what starts the data transfer. The screen should build again, animate its progress bar, and actually start transferring tourist data.

TouristSyncActivity drives a progress bar with a ValueAnimator. On setup it animates 0→90 over 2000 ms. When the sync finishes it cancels that animator and animates from the bar's current progress to 100 over 1000 ms. Every access goes through binding?.progressBar. Then it calls presenter.start(). The generated TouristSyncBinding probably now exposes that view as progress, likely because the layout id changed. The presenter's entry point for the sync is probably transferData(). So I rename the binding references and switch the call, rather than renaming the view id back, which would touch the layout and any other users of it.

The ordering comment still holds: the presenter has to run after the animator is assigned, so a fast completion can cancel the 0→90 run. I need to confirm that transferData() does everything start() did and is safe to call at that point. A test should check that the progress bar is found and reaches 100 after completion, including when the sync completes immediately.